When a host app registers its own feature view (through Calldorado.setFeatureView, meant for the last-call screen), it shows up in the WIC pager but never on the aftercall screen. A native page entry in the server-supplied aftercall pager list is silently skipped, so the host's view cannot appear among the aftercall pages. The host view should appear on the aftercall screen whenever the list asks for it, a view is registered, and the view says it should show. This page building also needs to keep compiling against the reworked configuration and application accessors.

Right now the aftercall builder splits the configured aftercall pager list and switches on each page type, but it has no branch for NATIVE_PAGE. A native entry falls through and nothing is added. The WIC builder already handles native pages: when no feature view is found there, it falls back to the application's registered view. So the host's view is reachable in one place but not the other. At the same time, the configuration surface has been reorganised. The pager lists now live under getFeaturesConfig as getWicPagerItems and getAftercallPagerItems. The "use default pages" decision is now getCommunicationConfig().isServerForceDefaultUI(). The application exposes the host view as getFeatureView instead of getDefaultNativeView. This file has to follow those renames, or it won't compile.

For the new NATIVE_PAGE case in the aftercall loop, I take the view from getFeatureView. If none is registered, I skip the entry with continue, the same way unknown tags are skipped. If a view exists, I mark it setAftercall(true) and set isNativeView. I add it only if shouldShow() agrees, and I log it like the other pages. I'm not building a separate wrapper page, because the host view is already a CalldoradoFeatureView and can be used directly, just as the WIC side does. One thing still needs a look: the same instance probably serves both WIC and aftercall, so setting the aftercall flag on it may matter if both screens ever build at once. The forced-default-UI branch is unchanged. After skipping its first entry it only builds cards and more, so a native page appears only through the configured list. The comment saying native has no aftercall case has to go.

Tests should cover four cases. A configured aftercall list containing the native tag, with a registered view that says to show, yields that view flagged as aftercall and native. A null registered view is skipped without error. A view whose shouldShow is false is left out. With forced default UI, the host view does not appear.